A download row can be marked as downloading (state 115) before its first progress report has arrived. When that happens, drawing the row in the download list, or in the update list, crashes on the missing download info. Such a row should instead show "等待下载" with an empty progress bar until real progress comes in.

Today the 115 branch in DownloadAdapter's convert assumes info is non-null. It dereferences item.info!! for pendingTag and again for the progress bar percentage. The old comment admits that updateProgress(GameListData) can set 115 while info is still null, and then the row throws. UpdateAdapter's 115 branch has the same assumptions. I treat a missing info the same as a pending one: checking pendingTag != false covers both null and true, so those rows show "等待下载". The bar gets the computed percent only when info exists and 0 otherwise. The else branch can keep using info!!, because it is reached only when info is present and pendingTag is false. I prefer this to making updateProgress(GameListData) refuse to set 115 without info. The row really is queued, and callers rely on that state.

The test should build a DownloadAdapter holding an item with a gameDownload1 but no info. It calls updateProgress(item), attaches the adapter to the download tab's RecyclerView, and asserts that traffic_tv reads "等待下载" without throwing.